The reseller game's data-layer repository no longer lines up with the code around it. The level entity, the level DAO, the level and user mappers, the level-type lookup, the magic-box text resolver and the magic-box service response have all been renamed or reshaped. The repository still calls the old names and still reaches through a wrapper field on the magic-box response, so the module does not build. It should use the current APIs and behave exactly as it does now: same cached-levels flow, same user, rating and magic-box mapping, and the same null defaults.

Today the repository imports GameLevelDto from the old entity package. It maps level types with UserLevel.toGameLevelEnum and builds the user with GameUserMapper(...).toGameUser(). Rating levels come from GameLevelMapper(...).toGameLevelModel(). For the magic box it reads service.getMagicBox().box and resolves its text through MagicBoxTextResolver.getMagicBoxText. Cached levels come from levelDao.getLevels(), and loadLevels writes them back with levelDao.saveLevels. Every one of these has moved on. GameLevelDto is now a Room entity in the dto package, keyed by type. GameLevelMapper exposes a lazy levelModel property and uses UserLevel.findByType. The suspend interface now uses getUser, getChallenge, getRating, getMagicBox, loadLevels and skipMagicBox, and this class probably implements it.

I am adapting the call sites to the current names rather than keeping old-name wrappers around. The rest of the module has already settled on the new vocabulary. GameInteractor now calls repository.getMagicBox, getUser and getChallenge, and reads mapper results as properties. Shims would leave two names for each thing. The mapping logic itself stays where it is. I only switch to the property forms, GameUserMapper.user and GameLevelMapper.levelModel, and to UserLevel.findByType.

Behaviour must not drift. A missing magic-box type still becomes an empty string and a missing amount becomes 0. A missing user id in the rating still becomes -1, a missing amount 0.0, and a missing rank 0. getLevels still reads only the local cache, so it stays empty until loadLevels has stored levels. Dropping .box assumes the service now returns the box object directly. I need to confirm that, and confirm that its amount and type fields keep their nullability. I also need to check two things about the DAO. First, that replaceAll really replaces the stored set rather than only upserting, since stale level types would otherwise linger. Second, that observeLevels emits on every change as getLevels did. UserLevel.findByType's handling of an unknown type needs a look too, because the cached and rating paths both depend on it.

A test should check the magic-box defaults when type and amount are null. It should also check that loadLevels stores the fetched levels so that getLevels then emits them mapped to GameLevelModel, and that the rating mapping keeps its fallbacks.